An expired session (a 401) should send the user to a fresh login screen started from the application context. It does not matter whether RxObserver or RxObserver1 handles the failing request. Today only one test checks that this login intent is a new task. The session tests should require this every time the helper sees a login start, because a missing FLAG_ACTIVITY_NEW_TASK crashes or misbehaves outside an activity.

In MMeSessionTest, the helper loginStartedByApp waits for the application to start an activity, checks that it is ALoginActivity, and returns the intent. Only the bottom-nav test, the one that clicks the fourth tab with token "no-such-token", then checks the FLAG_ACTIVITY_NEW_TASK bit itself. Any other test that uses the helper gets the intent but never looks at the flag. The login start can come from RxObserver or from RxObserver1, so a regression in either one could slip through. I want the new-task check inside the helper itself, so it is a rule for every login start.

So the helper returns nothing. It asserts the component and the new-task flag, and the caller drops its own check and its local intent. I rewrite the doc comment to name both observers and the new-task requirement. The other assertions stay as they are: the activity is finishing, the token is cleared, and the toast reads "登录已过期，请重新登录". The helper still pops the intent with getNextStartedActivity, which keeps later checks on started activities in order. Other tests that call the helper will probably now fail if their path starts login without the flag, and that is the point. The related changes elsewhere, such as failure handling in LeaderFragment, need no changes to this test.